Invoice sharing (发票共享) has to work end to end when the invoice is a picture. A user opens a new share, signs, adds the invoice's picture and fills its row: buyer, invoice type, date and an amount that may have cents, such as 1280.5. The picture is not read automatically here, since OCR is a vendor's service, so filling the row by hand must work. Submitting should send the share with that row and return to the share list. The list should show the new share (王建国, 1张), and the server should keep the buyer, the type and the exact amount.

The existing tests cover the share lists, opening a row's detail, a share built from a QR code screenshot, and the rule that the form needs an invoice. None of them covers the path most users take: adding a picture, filling its row in InvoiceAdd2Activity and submitting. That path probably breaks in more than one place. The amount is the likeliest weak point. MoneyBigView.attachEditView sets only TYPE_CLASS_NUMBER, and setNumber reverses the whole string, so a value like 1280.5 cannot be typed, and if it could, the '.' would be skipped and the 5 after it would land in the ones slot. I am making MoneyBigView accept a decimal: the whole yuan go into the slots, the fraction is shown after 元 as 角 and 分, and zeros below the lowest other digit stay blank. Whether the row's amount field goes through this view, or only another form does, still needs a check. I also need to confirm that the row's buyer, type, date and amount actually reach the QueryOAInvoiceShare record.

I am not faking OCR. The row is filled the way a user fills it when the vendor's service is not there. The buyer and date pickers are confirmed with 确定, the type is picked as 增值税普通发票, and the amount is typed. The test waits with settle(1500) because the picture upload runs before the list returns. It pins a small screen (w360dp-h720dp) so the row's fields are laid out where the clicks can reach them.

The test must show that submitting lands on InvoiceList, with the last toast as the failure message. The list must show the submitter and 1张. The stored record must hold the buyer 示范路桥集团有限公司, the type, and an amount of exactly 1280.5, not 1280 or a mangled value. The class comment also needs to mention this new case.